The compressed-videos fragment still builds against the old base-fragment package and its cryptic hook names (L(), j(), f(), adapter.P, adapter.h). The shared fragment base now lives in the `base` package with readable lifecycle names, and the sibling fragments (compress, home, all-delete) are moving to it. This fragment has to move too, or the build breaks. Behaviour must not change: a three-column grid of compressed videos when at least one exists, the empty view otherwise, and tapping a cell keeps working.

Today this fragment extends `app.base.BaseFragment` and uses `app.thread.ThreadUtils2`. It overrides `createViewModel`, `createBinding`, `isPermissionRequired` and `checkPermissions`, which is empty. It also overrides `setupRecyclerView` and a hook called `L()`. Inside `L()` it casts `viewModel` to `VideoListViewModel`, takes a context from `j()`, and builds a listener. That listener shows the grid only when `isViewAlive()` is true and the list has at least one video. Otherwise it shows the empty view and hides the recycler. Results are pushed through `adapter.P`. The grid is built with `f()` as the context, and clicks are wired by assigning `adapter.h` directly.

The base class has moved to `base.BaseFragment`. Its abstract methods are now `createPresenter`, `createViewBinding`, `isLazyLoad`, `loadData` and `initViews`, and the field is called `presenter`. The sibling fragments show the same mapping: `j()` becomes `getContext()`, `f()` becomes `getActivity()`, `P` becomes `setList`, and the click field becomes `setOnItemClickListener`. I follow that mapping one to one rather than adding a compatibility shim in the old package. A shim would keep two bases alive and leave unreadable names in this file.

Each override gets its new name with the same body. `createPresenter` still returns a new `VideoListViewModel`. `loadData` stays empty, because this screen asks for nothing up front. `isLazyLoad` keeps returning false. I still need to check in the new base that returning false there means the same thing the old flag did. The `L()` hook becomes `onResume()` calling `super.onResume()`, which I believe is what `L()` stood for. If it is, the query and listener still run every time the fragment resumes. Both imports move to their new packages, `base.BaseFragment` and `thread.ThreadUtils2`.

The adapter's `setList` and `setOnItemClickListener` need to exist on `VideoAdapter`, and anything else still using the old names must be renamed with it. A test should pin down the visibility rule. With a live view and one or more videos, the recycler is visible, the empty view is gone, and the adapter holds the list. With zero videos, or with the view no longer alive, the reverse holds. It should also check that the grid has three columns and that a cell tap reaches `ListenerDispatch` with code 7.